The reward video screen subscribes to integer reward events on the global event bus every time it is set up, but it never stops listening. Closed screens stay reachable and keep updating dead views. The screen should stop receiving reward events once it is destroyed.

Right now initContent registers an anonymous lambda with Bus.getDefault().subscribeInt, and that lambda calls updateRewardView. Because a fresh lambda is created inline and never kept anywhere, there is no handle to pass back to the bus. The bus therefore probably holds the lambda, and through it the activity, for the life of the process. Each new instance adds another subscriber, and later events can reach views that are already torn down. To unregister, I need the exact callback instance that was registered. So I am keeping it as a final field of type Bus.IntCallback, subscribing that field, and removing it in onDestroy before calling super.

This relies on the bus offering unsubscribeInt, which may need to be added or checked in Bus. Its removal should match by identity. Unsubscribing a callback that was never registered, for example if initContent did not run, should do nothing and not throw. A test should create and destroy the activity, post an int on the bus, and confirm that updateRewardView is not called and the subscriber count goes back to its earlier value.